In WXUtil.compressToSize, the loop counter that sets the JPEG compression level is called `options`, which says nothing about what it controls. Readers have to work out that it is the quality percentage passed to `Bitmap.compress`. The name should state its meaning, matching the similar image-compression helper, and behaviour must stay the same.

Today `compressToSize` first writes the bitmap as PNG at 100 into a `ByteArrayOutputStream`. While the bytes exceed `limitSize` and `options` is not 10, it resets the stream, re-encodes as JPEG at the current `options` value, and subtracts 10. That value is only ever the quality argument to `Bitmap.compress`, so I'm renaming it `quality` everywhere it appears, in the declaration, the loop condition, the compress call and the decrement. I'm also updating the Chinese inline comment so it no longer refers to `options`. The compression helper in CompreImgUtils gets the same rename so both use one term.

This is purely a rename. The start value 100, the step of 10, the `!= 10` exit condition and the PNG-first attempt all stay as they are. So the behaviour the existing comment describes still holds: the last JPEG attempt is at 20, and the output can still be larger than `limitSize`. Any existing test comparing output bytes for a given bitmap and limit should pass unchanged.